View lookups across the app's fragments and activities still carry explicit casts on findViewById calls. These casts are redundant now that the lookup method infers the target type. Lint flags them as noise. We want the lookups cleaned up consistently so the code reads plainly and the warnings go away.

In FragmentNews.onViewCreated, mRecyclerView, linearLayout and swipetorefreshlayout are each assigned from getView().findViewById with an explicit cast to RecyclerView, LinearLayout or SwipyRefreshLayout. The project already uses the generic form in places, for example bare findViewById calls for mImageView_close and mTextView_done in OrderCategoryActivity. So findViewById probably returns a type parameter inferred from the assignment target, which makes the casts pure noise.

I'll drop the casts and leave the rest of the method as it is: the layout manager, the divider decoration, setHasFixedSize and the view cache setup. Because each field already has a concrete declared type, inference picks the same type the cast named. A wrong layout id or type would still fail at runtime, just as it does now.

The same cleanup belongs in the other fragments and activities with this pattern, so the codebase stays consistent. There is no new behaviour to test. The app compiling and these screens still inflating correctly is enough.